Several custom views, SlidingDialProgress among them, read their XML attributes through the hand-maintained StyleableAttrs arrays instead of the app's generated styleable resources. Those copies can drift from the declared attributes. The views should resolve their attributes from the app's own declared styleables.

Right now SlidingDialProgress calls obtainStyledAttributes with StyleableAttrs.SlidingDialProgress, an attribute array kept outside the resource system. It then reads by position: a dimension at index 4 for percentTextSize, an int at 1, and a dimension at 3 for titleTextSize. If that array's order ever differs from the declare-styleable, those indices quietly read the wrong attribute. Using R.styleable.SlidingDialProgress ties the lookup to what aapt generates from the XML. It is better than adding more hand-written arrays, which is what the current code invites. The other views get the same treatment in this pass: WDFrameVehicle, WDEditAltitudeView and WDEditParaView. For the last two, the styleable name differs from the old array name.

The positional indices stay as they are, so I still need to confirm that the generated array keeps the order the code assumes. For example, percentTextSize must remain at 4. Otherwise the defaults of 15f or 10 would hide a mismatch. Once nothing references StyleableAttrs, it can probably go, but that needs a look across the project. A test should inflate each view from XML with explicit attribute values and check that fields such as percentTextSize and titleTextSize pick them up.